LeadActivity's guide-page code carries needless temporaries. viewFactory copies `this` into a local and builds the button into a variable only to return it, and imageList fills a local list only to return it. Tidy these up without changing behaviour: same three pages, same button only on the third page, same click handling.

Today viewFactory's lambda names its FrameLayout `it`, which is confusing because it is not the implicit parameter. It stores `this` as `activity`, builds a TextView into `buttonView` and returns that as its last expression. The `activity` alias exists only so that LeadPageClickListener receives the activity and not the TextView, because inside `apply` a bare `this` is the TextView. I plan to rename the parameter to `parent` and return the `TextView(...).apply { ... }` expression directly. I will pass `this@LeadActivity` explicitly instead of relying on a captured alias. The listener must still receive the TextView as its second argument and the activity as its third. imageList can return the `arrayListOf(...)` call directly.

Behaviour must stay identical. Visibility still depends on `index == 2`, so it still assumes three pages. The drawables stay in the same order. Related cleanups of single-use locals and redundant casts in MainActivity, MyApplication and PhotoEditActivity go in alongside. A test should check that only index 2 yields a visible button and that its click listener receives this activity.